The shared `Parcelable.Creator` dispatcher `i_2` restores objects as the wrong types. It returns project-local classes such as `IntHolder`, `ParcelRecord`, `NamedStringMap` and `ParcelableIntState`, plus navigation classes with unclear names like `t_2`, `d0_2` and `e0_2`. The libraries we depend on (the support media classes, Compose runtime state, Coil's memory cache and the reimagined navigation host) cannot accept these objects. Each case should produce the library's own type, for both single objects and arrays. Every case must still consume exactly the bytes it does today, so reads later in the parcel stay aligned.

Today `i_2` switches on `a` in both `newArray` and `createFromParcel`. Cases 0 through 18 each map to one type, and the default case maps to `EntryState`. Case 0 names `MediaBrowserCompat$MediaItem`, a binary-name form rather than the nested class a source reference should use. Case 1 calls `u_2.a` on the extras and writes the framework description into a field `w`. Cases 7 to 10 and case 12 build local holders. Cases 13 to 15 consume an int and return a shared `o` instance. Cases 16 to 18 build navigation records around an id of type `m0_2`. Case 17 reassembles its object by hand: it reads the owner id through `d0_2.CREATOR`, then reads three count-prefixed lists.

The problem is that none of these objects are what the consuming libraries expect. A restored float state should be a Compose `MutableFloatState`, and the map in case 12 should be Coil's `MemoryCache.Key`. The navigation records should come from the `dev.olshevski` package, not from a package that only looks similar. The case 4 record should be `ParcelableVolumeInfo`, and the case 1 helper should be `MediaSessionCompat.ensureClassLoader`.

Most cases are a direct swap of constructor or instance. A few are not:
- The Compose states are interfaces, so I create them with `mutableFloatStateOf`, `mutableIntStateOf` and `mutableLongStateOf`, and `newArray` returns arrays of the interface types.
- Case 7 becomes `getDefaultLazyLayoutKey`. Its concrete class is probably not public, so its array is a plain `Parcelable[]`.
- `ParcelImpl` goes through its `CREATOR`.
- `NavHostId` is an inline class that Java cannot construct or unbox. The obvious route of keeping the hand-written reads for cases 16 and 17 and passing the id into a constructor therefore doesn't work. Both cases delegate to the library's own creators instead.
- `MediaDescriptionCompat` has no public slot for the framework description, so I stop storing it. The class rebuilds it in `getMediaDescription()`.

Alignment is the main risk. Cases 13 to 15 must still read and discard their int. Delegating case 17 only works if `NavHostSavedState`'s creator reads the same layout we write: id, then the leading list, the entries and the trailing list. That still needs a look at the writer side. The null-id check that case 16 did explicitly, and the early failure on a negative list count, now depend on the library's creators, and I still need to check how they behave. Case 18 keeps its un-null-checked id with the value read through `readValue`. Case 12 keeps its name, count, pairs layout, where a later duplicate key wins. The default case still throws on an unknown status name.

Other parts also have to move with this. The imports change to the library packages. Any code that still constructs or casts to `IntHolder`, `NamedStringMap`, `ParcelRecord` or the parcelable state classes needs updating, and those local classes may become unused. The writers that produce these parcels must agree with the new readers. The mapping from `a` values to cases must not shift, because creators are probably registered by index elsewhere.

Tests should round-trip each case and assert the concrete type returned. After each read, the parcel's data position should be at the end, which catches misalignment. Further checks:
- `newArray` yields the right component type for every index.
- The `NavAction` cases return the identical `INSTANCE`.
- The Compose states hold the written value.
- `MemoryCache.Key` keeps the later of two duplicate keys.
- A `NavHostSavedState` with non-empty lists survives intact.
- An unknown `EntryStatus` name still throws.